In the keyword-colouring code of ColorPane, the matcher that finds a keyword followed by ";" is named `colon`, which misdescribes what it matches. It should carry a name that says semicolon, so readers are not misled and the code agrees with the comment above it.

In keyword mode the method builds two matchers through textOffset: `spaceLimiter` for the keyword followed by a space, and one for the keyword followed by ";". The comment above them speaks of "a space or a semicolon", but the second matcher is called `colon`. Anyone reading the later loop that calls `colon.find(initial)` and colours in blue could reasonably assume it matches ":", which it does not. Nothing about the behaviour is wrong. Only the name is.

The fix is a pure rename of that local to `semicolon`, applied to its declaration and to every use in the loop: the find call, the start() passed to append, and the update of `initial`. It is method-local, so nothing outside the method can refer to it. Behaviour must stay identical, so no new test is needed. Any existing test of keyword colouring after ";" should still pass unchanged, and a compile is the main check that no use was missed.